Every activity with an interstitial ad repeats the same block of logic after a counted user action: advance the counter, show the loaded interstitial with a listener, or reload one. This history-list screen does it after an entry is opened, and the chat, voice chat and history screens do the same. Each copy differs only in its screen number. The history list also carries extras we are dropping: the "no history" placeholder it toggles on refresh, and a position guard in delete. We want one shared place for the ad counting, so the screens stay identical in behaviour and future changes happen once.

Right now afterOpenHistory calls ScreenAds.tick with the activity and remoteConfig. If the result is SHOW and interstitialAd is not null, it attaches an AdListenerAdapter tagged 12 and shows the ad. For any other result except NOTHING, it calls ScreenAds.loadInterstitial with 12. TextHistoryActivity, VoiceChatTranslateActivity, TextChatTranslateActivity and AITextChatTranslateActivity each repeat this with their own tag. I am folding it into one call, ScreenAds.count(this, remoteConfig, interstitialAd, 12), and passing the same number each screen used before. With the body gone, the AdListenerAdapter import is no longer used here. I still need to check that the shared helper keeps the same order of branches. The null check on interstitialAd matters most: with a SHOW result and no ad loaded, it has to fall through to a reload, not to a null dereference.

The same pass also cuts the history list down. The emptyView field, its findViewById on R.id.history_empty, and the visibility toggle in refresh all go. The layout and any other code that uses history_empty still needs a look so nothing stale is left behind. deleteHistoryItem also loses its early return for a position outside rowIds. After this, an out-of-range position reaches rowIds.get and throws. Callers probably pass adapter positions, but I should confirm that before relying on it.

A test should check the ad behaviour for each counter outcome through the shared helper. On SHOW with a loaded ad, the listener is attached with tag 12 and the ad is shown. On SHOW with no ad, and on other non-NOTHING results, a reload happens with 12. On NOTHING, nothing happens. A second test should check that deleting a valid position still removes the matching row id from HistoryListAdapter.TABLE and refreshes the list.